The daily cleaning summary screen should tolerate a group report that has no picture at all. Today a missing pic is not handled like an empty one, so the screen can fail instead of just skipping the image grid and filling in everything else.

When loading a report, the code takes addModel.getPic() and hides the upload tip if it is empty. It then always passes the value to new JSONObject(img) and reads "resume" from it, inside a try that catches JSONException. An empty string fails with JSONException, which is caught, so the grid is skipped and the rest of the screen still fills in. A null pic probably fails differently, most likely with a NullPointerException from the JSON tokenizer, which the JSONException catch does not handle. So a report saved without a picture can take down the screen.

Rather than adding a separate null branch or widening the catch, I pass the value through StringUtils.nullToEmpty. Null then takes the same path as an empty string: the tip is hidden, parsing fails with a caught exception, and no grid is built. The comment needs to say that a missing pic behaves like an empty one. A test should load today's group reports and check that the group names, plan items, names and remarks appear and that submitting the summary works. A report whose pic is null is worth its own case.